On the daily updates screen, and the similar paged list screens, the background loader writes parsed entries straight into the list the adapter shows, from a non-UI thread. Clearing the list for a fresh first page also never tells the adapter. This can make the list view see its data change under it and crash or show stale rows. The loader also never releases its HTTP connection. The list should only change on the UI thread, with the adapter always told. Connections should be closed whether the load succeeds or fails.

Right now DailyUpdatesLoadTask opens an HttpURLConnection, reads the body and parses the "items" array. It calls items.add for each entry on the worker thread, then posts DailyUpdatesUpdateRunnable, or the no-data or error runnables. The connection is a local inside the try and is never disconnected. In the load method, page 0 clears items with no adapter notification. So between that clear and the update runnable the adapter holds a size that no longer matches. The worker's adds race the adapter's reads on the UI thread.

I'll give the task its own ArrayList<UpdateItem> named loaded. Parsing fills that instead of items. The runnables, which already get the task passed in, can then add it to items on the UI thread. The no-data path also needs a look. Its comment says entries collected before a missing title or id still reach the list, so that runnable has to append loaded as well, not just the update one. Synchronizing on items was the other option. But the adapter reads items without a lock, so that would not fix anything. After clearing at page 0 I'll call adapter.notifyDataSetChanged. The connection moves out of the try so a finally block can disconnect it when it's non-null, and that covers the error path.

The same change goes into the stories, history cards, Maskeen Ji and gurdwara screens, and their runnables need the matching edit. A test should check three things: a partial page with one bad entry still appends the good ones, a refresh at page 0 leaves the adapter consistent, and items is only ever touched on the main thread.